The quest-list screen and several other places reach the player's quest list, experience, inventory and stance through a game field whose name suggests general configuration. The text layout also uses a constant whose name suggests a limit, when it is really the pixel width of one character. These misleading names make the screen's code hard to read and its layout maths hard to check. Give these members names that match what they hold, project-wide. The quest-list screen must draw, scroll, clip and respond to input exactly as it does now.

Right now BranchListScreen gets its quest list from GameGlobals.game.config.quests. It sizes the ProgressBar and the rowOffsets array from that list. It stops drawRows at its end, limits moveDown by it, and shows "没有任务" when it is empty. openSelected returns early in that case, and the pointer handler computes and clamps the hit area and selected index from it. Elsewhere, the same config object supplies experience, inventory and hasReached to MenuScreen, and setStance, setAutoPlay and setMode to ScriptEvent. None of that is configuration. It is the player character's state, so I'm renaming the field to hero. Every call site will then say what it touches.

GameData.defaultLimit has the same problem. In this file it is only ever multiplied by a string length or by 8. It positions the clip rectangle at rowLabel.length() times the constant plus 44 and makes the clip 8 of those units wide. It places the scrolling title the same way, plus rowOffsets[i]. In the scroll-offset routine, once the offset reaches the negative of the text's pixel length, it resets to half that length. That is a per-glyph pixel width, so charWidth is the honest name. "Limit" makes the clip arithmetic look like a bound check, and it isn't one.

I could leave the names and add comments, or keep the old fields as aliases beside new accessors. Both leave two names for one thing, and the misleading one stays the one people copy. A straight rename keeps a single name. It costs nothing at run time, and the compiler finds every missed reference for me. The sibling screens are getting the same treatment at the same time. In ScriptEvent, menu becomes objects, registry becomes offMapEntities and dialog becomes saves. In GameScreen, fields like heroes and idleAnims are renamed to what they hold. So this file should follow the same convention, not invent its own.

The edge cases here are behavioural, and the rename must leave them alone. With an empty quest list, the zero-size checks in the draw path and in openSelected must still take effect. The pointer clamp must still pull any index at or past size minus one back to size minus one. The scroll reset must keep its threshold and its half-length restart, and the clip must stay 8 characters wide at the same left edge. I'm touching only identifiers, with no change to any comparison, constant or expression shape, so each condition stays exactly as it reads now.

Beyond this file, the declarations have to change too. That means the field in the game class and the constant in GameData. BranchDialog reads hero.quests.elementAt(index) and needs to agree with this screen about which list it indexes. MenuScreen and ScriptEvent must move over in step. Any other reader of config or defaultLimit still needs a look, for example other text-scrolling widgets that probably use the same width constant. Since the old names go away entirely, a clean build is the real completeness check.

For tests, the main assertion is that nothing observable moves. With a populated quest list, the row count, highlight colours, clip rectangle and title x-positions should match for the same input. The scroll offset should wrap at the same frame. Tapping a row should pick the same index, including taps below the last row. With an empty list, the "没有任务" message and OK button should still appear, and selecting should still do nothing. BranchDialog opened from a given row should show the same quest the list displayed.